From a list screen, the navigation popup menu (home, category, user, habit) stays open when one of its items is tapped to go elsewhere. Returning to the list screen then shows the stale popup still over it. Tapping an item should close the popup as it navigates.

Each list screen builds a popupWindow with four entries. In List114Activity these are home, a category entry, a user entry and habit. The click handlers only navigate. Home calls openActivity(MainActivity.class). The category and user entries build an Intent to MainActivity with an "index" extra and call startActivity. Habit calls openActivity(UserHabitActivity.class). None of them calls popupWindow.dismiss(), so the window stays attached to this activity, which stays in the back stack. It is probably still showing when the user comes back, and it may leak its window if the activity is finished.

The fix is to call popupWindow.dismiss() in each handler before it navigates. I could set a single shared listener that dismisses and then dispatches, but the four handlers are separate anonymous classes, and a small local edit keeps the change easy to compare across the other list activities, which get the same edit. A check should confirm the popup is no longer showing after each item is tapped and after pressing back.